Several identifiers across the ad SDK carry spelling mistakes. In the reward exit dialog, the remaining-time hint view is held in a variable misspelled "Hit", which hides its meaning. Correct these names so the code reads clearly, with no change in behavior.

In RewardExitDialog, the TextView for the "reward_detain_tv_remain_hint" layout id is held in a local variable called tvRemainHit. It drives the hint text. A non-null customDesc comes first. Failing that, a positive remain produces "继续观看 …s 可获得奖励". Otherwise the layout's own text stays. The variable is local, so renaming it to tvRemainHint touches only its declaration, the two null checks and the two setText calls. The resource id string already says "hint" and must stay exactly as it is, or the lookup fails.

The same cleanup runs through other classes. In MediaAdView, isWidowVisibility becomes isWindowVisibility. BannerView's widget field becomes width, but mAdSlot.getWidget() keeps its name for now. LMAdMediaView's isShowBurredImage becomes isShowBlurredImage, and its public setter isShowBlurredView becomes setShowBlurredView, so every caller of that setter probably needs updating. A build plus the existing dialog behavior covers this. Tests can pin down the three hint cases: customDesc wins, a positive remain gives the formatted text, and otherwise the layout text is left alone.